The calendar pager stops at December 2022. Once the current date is past that, today's month has no page, so users can't reach the current month or see today's notes marked on it. The calendar should always include the current month, and it should keep working as years go by.

Right now `init` runs `initToDay()` and then sets `startDate` to 2000-1 and `endDate` to a fixed 2022-12. The page `count` comes from those two bounds, inclusive of both end months. After 2022, today falls outside the range, so the pager has no page for the current month. The cause is the hardcoded end year. `initToDay()` already fills `mYear` before the bounds are set, so I can derive the end year from it. I'll make it the later of 2022 and `mYear + 1`, still ending in month 12. That reaches the end of next year, so users can scroll ahead a little. Keeping 2022 as a floor means the range never gets shorter than it is today. The `count` formula doesn't change. I'll reword its comment so the 276 figure is clearly the 2022 example and not a constant.

I still need to check that whatever selects the initial page works out the current month's position from `startDate`, and not from an assumed count. A test should confirm that the calendar shows today's month with today marked 记 after a note is added.